The handoff code logs boolean results through several differently named helpers: SinkLog.logBoolean, SinkHelper.logBoolean, and LogFormat/StringHelper utilities. The same kind of call reads differently from file to file. Logging should go through one shared, consistently named helper so it reads uniformly across the handoff packages. Logged messages and tags should stay the same.

Today PutDeviceAction's putDeviceInfo calls SinkLog.logBoolean with a label, the result of clientAgent.putDevice(deviceProfile), and the tag "Handoff-ConnectPcManagerNew". It does this when the client agent is present. Otherwise it logs an error through Log.e. Other handoff classes do the same thing through SinkLog or SinkHelper. These include DeleteDeviceAction, TrustCheckPredicate, GarnetorSourceManager and HandoffUtils. I want one entry point, SinkLogHelper.logStringAndFlag, which takes the same arguments: label, boolean, tag. That makes each call site a mechanical swap, not a redesign. I only change the import and the call. The null-agent branch and the putDevice call itself stay as they are.

This only works if logStringAndFlag keeps the argument order and output format of logBoolean. I still need to check that. The other call sites have to move in the same pass, along with the LogFormat/StringHelper uses that go to TextHelper, so that no references to the old helpers are left. A test should pin down that putDevice still runs exactly once, and that the logged text and tag match what was logged before.